The coin balance on the quiz's main screen goes stale. After a spin, a video reward or a paid contest entry, the player comes back to the main screen and still sees the old balance. It only changes when the home fragment passes a new value up. The screen should show the current stored balance every time it comes back into view.

Right now QuizMainActivity sets coinBalance only when QuizHomeFragment reports a value through the HostCallback. Other screens also change the balance: the spin wheel, video rewards and the contest fee. They update the "user_coin" pref, but nothing makes the main screen read it again when the user returns. So the header keeps whatever the fragment last pushed. The activity already holds prefs and context, so the simplest fix is to override onResume and copy prefs.getPref(context, "user_coin") into coinBalance. I will skip the write if the pref is null, because a fresh install may have no stored value yet, and then the current text should stay. This does not replace the fragment callback; it adds to it. I also need to update the class comment to mention the resume path.

A test should start the main screen, change "user_coin" in prefs while another activity is in front, and then resume the main screen. The label should show the new value. It should also check that a missing pref leaves the text alone.